The institute admin sign-up form is being moved into its own institute-registration area, with its own view model and form state. The handler that receives the sign-up request's results (mode 12) still treats them as belonging to the old sign-up view model and state. Once the form runs on the new types, the result handling has to follow it. Otherwise the form gets no loading state, no server error and no "account already exists" message under the email field, and success handling does not run.

In mode 12, ActionHandler casts the captured object to SignUpViewModel and each event it receives to DataState, and switches on its status. For status 0 it goes to the view model's navigator. For the error paths it loops on viewModel.uiState with compareAndSet and builds a new SignUpUiState through copy$default. In one error branch the "Account Already Exist!!!" text goes into the slot masked out by 1919, the email error, and loading is cleared. In the other, the server message, or an empty string when it is null, goes into otherError with mask 1023, which also clears loading. The loading status copies with mask 2047, so only isLoading changes, to true.

The sign-up form's view model now lives in app.institute as InstituteRegistrationViewModel. It exposes the same navigator, repository and uiState fields, and its state is InstituteRegistrationUiState. InstituteRegistrationSuspension collects the request flow with ActionHandler(12, viewModel) and passes the new view model. With that capture, the old casts would fail at runtime. So the handler's imports and casts have to move to the new types.

I keep the existing mask values rather than rewriting the updates field by field. The new copy$default documents a bit per field in the same order: bit 0 instituteName through bit 11 isLoading. Under that order, 1919 still clears only the email error and loading, 1023 only otherError and loading, and 2047 only loading. That holds only while the constructor order matches the old state's order, so I check that field list against the old class before trusting the numbers. I also leave the compareAndSet retry loops alone, so a concurrent edit to a field still isn't lost.

Beyond this file, whatever still constructs or injects the old sign-up view model, such as the screen and the dependency wiring, probably needs to point at the new one, and the old classes can go once nothing references them. A test should feed each DataState status into ActionHandler(12, …) with a real InstituteRegistrationViewModel. It should check that loading sets isLoading true and leaves the fields alone. It should check that the account-exists case writes the message to emailError with loading false, and that another error writes the message, or "" for null, to otherError. Finally it should check that success reaches the navigator without any cast failure.